CategoryBinder's autofill helpers run against local `autofill.AndroidContentType` and `autofill.ContentType` classes instead of the real Compose UI autofill types. Content types built by `toTextValue` therefore can't be passed to Compose autofill APIs, and the two type systems drift apart. Both helpers should work with Compose's `androidx.compose.ui.autofill` content types, keeping their public names and static access unchanged.

At present `toTextValue` wraps the string in `TextColors.singletonSet(value)` and returns a local `AndroidContentType`. `getAutofillTypes` casts its `ContentType` argument to that local class and reads `.values`. I want both to use `androidx.compose.ui.autofill.AndroidContentType` and `ContentType`. Compose's `AndroidContentType` isn't public API. Reaching it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which is brittle across Compose upgrades. I accept that because the public `ContentType` surface doesn't expose the raw hint strings that `getAutofillTypes` must return. The Compose class names its hints `androidAutofillHints` rather than `values`, so that accessor changes. `toTextValue` will build the set with a plain `setOf(value)`, since `TextColors.singletonSet` is an unclear helper with no reason to stay. It will declare its return type as `ContentType`, the public supertype, rather than the internal class.

The cast in `getAutofillTypes` still throws ClassCastException for any non-Android `ContentType`, as the existing comment says, and I leave that contract alone. Callers that relied on `toTextValue` returning the local `AndroidContentType`, or that build local content types and pass them to `getAutofillTypes`, probably need a look, because those types no longer match. A test should check that `getAutofillTypes(toTextValue("x"))` returns exactly `["x"]`, and that a non-Android `ContentType` still throws.